On the store screen, when loading the store detail or refreshing the favorite state fails, the loading indicator never goes away. It is hidden only when the request succeeds. A failed request should also dismiss the loading indicator so the user isn't stuck looking at a spinner.

The two request callbacks in StorePresenter override only onSuccess. There they check noView(), call mView.hideLoading(), and then pass the result to onStoreDetail or onRefreshFavorite. A comment even states that loading is hidden only on success. Nothing on the failure path calls hideLoading, so any network or server error leaves the view in its loading state. That is the bug. I could hide loading before the request finishes or move it into some shared completion hook, but I can't count on such a hook existing in the callback base class. That needs a look. So I'm overriding onError(int status, String message) in both callbacks. Each override first calls super.onError so the default error handling still runs, which probably means showing the message. Then it checks noView() and calls hideLoading.

The noView() guard matters because the view may have detached by the time the error arrives. The outdated comment about success-only hiding goes away. A test should simulate an error for both the store-detail request and the favorite refresh, and assert that hideLoading is called once. It should also check that nothing is called on the view after it detaches, and that the success path behaves as before.